The array codec for object arrays in app.payment is built against the package's own writer, parser, scanner and type-helper classes, not against fastjson's public API. Sibling codecs such as BigDecimalCodec, CollectionSerializer and FloatCodec are moving onto fastjson's JSONSerializer, SerializeWriter, DefaultJSONParser and JSONLexer, so this codec no longer fits their shared interfaces. It should plug into fastjson directly. Its output and parsing must stay as they are: pretty printing, $ref references, null handling, generic component types and byte-array tokens.

Today ObjectArraySerializer writes through the local JsonWriter and its inner JsonWriter2 output. It reads the serial context as a field, bumps and drops an indent counter by hand, calls newLine and writeValue, checks isReferenced, and looks up element serializers with getSerializer. On the read side it takes a local JsonParser and JsonScanner, reads context.type and config as fields, and resolves and converts classes through ClassNameFilter. The rest of the package is being moved onto fastjson's own classes, so this file has to make the same move. If it doesn't, its write and deserialze signatures stop matching the interfaces the other codecs implement.

The plan is a mapping onto fastjson's API that keeps every branch. JsonWriter becomes JSONSerializer and its writer becomes SerializeWriter via the out field. Context handling goes through getContext and the four-argument setContext, with features passed as 0, matching what CollectionSerializer does. The finally block restores the parent with setContext(serialContext) instead of assigning a field. Pretty mode uses incrementIndent, println and decrementIdent; that last name is fastjson's own spelling. Elements are written with write. Reference checks become containsReference, per-class lookups use getObjectWriter, and the final element goes through writeWithFieldName with its index. On the parser side, DefaultJSONParser and JSONLexer replace the local types. The TypeVariable branch reads getContext().type, and conversions use TypeUtils.getClass and TypeUtils.cast with getConfig().

I'm not adding an adapter layer that keeps the old local types and forwards to fastjson. The sibling codecs already call fastjson directly, and one style keeps the package consistent. It also avoids keeping two parallel APIs in sync. The alternative, keeping ClassNameFilter for class resolution, would leave one file tied to a helper the others are dropping.

Other things have to change with this. SafeJsonList's fields are referenced as elementValue and elementType instead of relatedArray and componentType, so that class has to expose those names. The local JsonValueDeserializer interface is still implemented here, so its deserialze signature probably needs to take DefaultJSONParser. The @Override comment still names app.payment.ObjectSerializer, but the class now imports fastjson's ObjectSerializer. I need to check whether a local interface of that name remains and would clash or be shadowed.

Edge cases to keep intact: a null array still writes null, or an empty list when WriteNullListAsEmpty applies. Null elements still emit "null," or "null]". The cached serializer is reused only while consecutive elements share a class. Token 8 still returns null, and tokens 4 and 26 still produce a byte array. When the context type is not parameterized, the first bound of a TypeVariable picks the element class. The context must be restored in finally even if an element writer throws. In buildArray, nested lists that refer back to themselves are handled before the castTo fallback. That path should be untouched.

Tests should cover a few things. Compact and PrettyFormat output for a mixed-type array, including commas, newlines and indentation returning to the outer level. An array that contains itself, or a repeated object, should emit a reference. Arrays with nulls in the middle and at the end need a case. On parsing, a typed array like String[] should round-trip, and so should a generic holder whose component type is a TypeVariable resolved through a ParameterizedType. A base64 string read into byte[] and a JSON null need cases too. Finally, after deserialization the SafeJsonList should carry the built array and its component class.